The UI tests carry a lot of copied setup. Each one starts the app, connects the fake DSP in a separate step, and wraps the host in a helper object. Each builds its own touch events from the system clock and casts views to read their text. The EQ tests also write a flat EQ into every slot of the fake by hand, because the fake starts empty, unlike a real unit. I want the fake DSP to start as a factory-fresh device and the test host to offer taps, reads, picks and touches itself, so tests stay short and describe behaviour only.

Today a test such as the EQ fragment test keeps three pieces of state: the fake DSP, the AppHost and a Ui wrapper. open() lazily calls install(), which creates the fake and then loops over six channels and fifteen bands. It writes gain 200, a frequency slot from the tick offsets, Q 570 and type 7 for each band, plus eqEnable and the high/low filter settings. After that open() starts the host, builds a Ui, connects, and taps the EQ page. The delay, main page and playlist tests repeat the same start-then-connect sequence. They also each keep a private touch() built on SystemClock and MotionEvent.obtain, and cast to TextView to read text.

The root cause is that FakeDsp starts blank. Every test that cares about EQ values has to rebuild factory state, and the main page test even asserts a raw 0 gain after switching to mode 3, which is not a value a real unit would hold. I want the fake to start with the factory flat EQ, so a test only sets the slots it cares about. That means the flat-EQ seeding moves into FakeDsp itself, probably across every mode, because the mode-3 recall should now expect ValueCodec.gainToSlot(0) with a comment saying that mode holds the factory's flat EQ. I still need to confirm that gainToSlot(0) is the 200 the EQ tests use as flat. It probably is.

For the host side, I could keep Ui and grow it. But Ui only forwards to the host, and tests already reach through ui.host for run() and dialogs, so two objects add nothing. I'll fold tap, view, text, pick, answer and settle into AppHost. A start that takes the DSP will connect it in the same step. A fragment lookup by class will replace both the dialog(GainDialog.class) call and the hand-written findFragmentById for SettingsFragment. Static touch and text helpers on AppHost will take any view, so the chart drags, button holds, knob taps and cell reads share one implementation. The delay test's touch still dispatches through the decor view with window offsets on purpose, so a scrolling parent can show up, and that stays its own helper.

In the EQ test the dsp becomes a final field created at construction, and open() shrinks to starting the host with it and tapping the page button. The linked-channel test used to call install() explicitly before setting a gain on channel 3 so that open() would not reinstall. With the field that ordering issue goes away, and setSlot before open() just works. One thing to check is that the field is now created before that test writes the sync_front preference. I believe FakeDsp.install does not read prefs, but I'll confirm. I also need to confirm that creating the fake in a field initializer is fine under the Robolectric runner. Other test classes probably already hold their dsp that way.

The other test classes change in step. Their connected() helpers go away and generalPage() loses the Ui return value, rows and dialog lookups become instance methods that use the host field, and unused imports of SystemClock, TextView, Fragment, SongLibrary and ReflectionHelpers drop out. The playlist test gains a host field with an @After stop.

The tests themselves should keep asserting the same behaviour: band 5 gain stepping from 200 to 203, the "0.3dB" and "EQ-5" labels, type codes 5/6/7, the filter mode code from highFilterCodes, and bypass visibility. They should also show that a fresh fake reads back flat EQ values without any seeding in the test. The mode-3 recall test pins that the fake's factory state is flat in other modes too.